The stat pipeline cannot be driven from a JVM test without hand-made setup. Building a scheduler means passing a Looper explicitly. The holder type and its map are named `NoopHolder` and `tasks`, which hides what they record. A test needs to create a fresh scheduler, mark a reporter as registered, and then run the flush tasks directly.

Today `TaskScheduler` has only a constructor that takes a `Looper`. A null looper makes it spin up its own background thread, but a caller still has to write `new TaskScheduler(null)`, which reads oddly. The per-key entries live in `tasks` as `NoopHolder` objects. `NoopHolder` stores nothing and only exists so that `isRegistered` can check `containsKey` on the map. I'm renaming the class to `Registration` and the map to `registrations` so the map reads as "which keys are registered". I'm also adding a no-arg constructor that delegates to `this(null)`, so it keeps the background-thread behaviour.

I'm keeping `Registration` empty. The planned pipeline test only needs to put an entry with null tasks and have `isRegistered` report true. Other users of `tasks` or `NoopHolder` elsewhere in the project probably need updating too. The test should pin down that a fresh `TaskScheduler()` combined with a manual registration lets the short and medium flush tasks store a failed event and then upload it.